When a SyncSmimeCertListCommand is parcelled and then recreated, its account name and account alias are lost and come back as empty strings. The S/MIME certificate list sync then runs against no account. The recreated command should keep both values so the sync targets the right account.

Right now writeToParcel writes nothing, and the Parcel constructor delegates to this("", ""). So any SyncSmimeCertListCommand that crosses a process boundary, or goes through the SmimeCertListCommandCreator, is rebuilt with an empty mAccountName and mAccountAlias. buildCommandTask then hands those empty values to SyncSmimeCertListTask. Apart from the constant TAG, these two fields are the class's only state, so those are what need to survive.

I'll write mAccountName and then mAccountAlias as strings, and read them back in the same order in the Parcel constructor. readString is nullable, so I fall back to "" when it returns null. That keeps the non-null String parameters and matches the old empty default. The order has to match exactly. I should also probably check whether the abstract base class writes its own state to the parcel, because the two sides must agree. A test should parcel a command with known values, set the data position back to 0, recreate it through the creator, and assert that both the name and the alias round-trip.